The place-suggestions list in the autocomplete adapter is updated from the filter's background thread, while the list view reads it on the main thread. This can make the rows and the item count disagree or crash during fast typing. The list should only change on the main thread.

Right now performFiltering runs on the Filter's worker thread. It assigns the result of getPredictions straight into listPlaces, and publishResults only calls notifyDataSetChanged. So the adapter's backing list changes off the main thread while the RecyclerView may be binding rows or asking for the count. That is a data race, and RecyclerView is known to throw an inconsistency exception when its data changes without a matching notify on the main thread. The fix is to keep the predictions in a local value in performFiltering and return them only through FilterResults. Then publishResults, which runs on the main thread, assigns listPlaces just before it notifies.

A null constraint should still produce empty results and leave the current list alone. So in publishResults I only replace listPlaces when results.values casts to ArrayList<PlaceLocation>, and I suppress the unchecked cast warning. A test should check that listPlaces is unchanged until publishResults runs, and that it stays unchanged after a null constraint.